On the help screen, the help text for the current location is fetched but never displayed. It only appears the next time the screen is opened. Also, the phone number in the seek field is not sent with the help request. The text should show as soon as it arrives, and the request should carry the user's number so responders can reach them.

Right now requestData sends HelpGetByRouteProtocol and, in onSuccess, only puts protocol.getResult().data into StoreManager under "HELP_INFO". The doc comment even admits the screen shows it only on its next opening. So on a first visit tv_content stays empty or holds stale data. Writing tv_content directly from data.description in the same callback is the simplest fix. It keeps the store write for later visits and needs no reload or re-read from the store. I'll update the comment to match.

The send request builds its Param from locationInfo and mInfo but never reads et_seek_title, so the telephone the user sees or edits is dropped. I'll set param.telephone from that field's text. An empty field should probably be refused with the "请输入手机号" toast. Where that check lives still needs a look. A test should assert that the route's description appears in tv_content right after opening, that the field holds the logged-in phone, that confirming dials the service number and finishes, and that an empty telephone is refused without finishing.